Every static parse entry point on the realtime-settings message classes (the `Date` message and its siblings such as `SliderOptions` and `ReorderListItem`) wraps the call to the `GeneratedMessageLite` parse helpers in an explicit cast back to its own type. The casts add noise and set off redundant-cast warnings that bury real issues. The casts should go from all the `parseFrom` and `parseDelimitedFrom` overloads, so that these methods read like ordinary generated protobuf-lite code. Callers must see no change: the same signatures, the same return types, the same exceptions and the same parsing behaviour.

Each message class has a set of public static overloads: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and `parseDelimitedFrom` for `InputStream`, with and without a registry. Every overload passes `DEFAULT_INSTANCE` and its input to the matching static helper on `GeneratedMessageLite`. It then casts the result to the declaring class, for example `(GdiRealtimeSettings$Date)`, before returning it. The same pattern appears in the plain `Date` class and in the other `GdiRealtimeSettings$...` messages.

The casts are probably redundant because the protobuf-lite parse helpers are generic in the message type. They take the default instance as a parameter of type `T` and return `T`. Since `DEFAULT_INSTANCE` is declared as the concrete message class, inference should already yield that class as the return type. I still need to check the helper signatures in the protobuf version on the classpath. I also need to check that the raw `extends GeneratedMessageLite` on these classes does not prevent inference. If inference failed, these methods would not compile without the cast, so the compiler will settle this question.

I am dropping the casts rather than taking one of the other routes the code suggests. One option is to keep them and silence the warning with an annotation, but that hides the noise instead of removing it. Another is to go through `parser()` and call parse on the returned `Parser<GdiRealtimeSettings$Date>`. That changes the call path and may change how exceptions surface, for example whether an `IOException` is wrapped. Calling the same static helpers with the same arguments and only removing the cast keeps the bytecode path essentially the same. The change stays limited to what the task asks for.

There are a few edge cases. `parseDelimitedFrom` can presumably return null when the stream is already at end of input, and casting null succeeds, so removing the cast does not change that case. The declared `throws` clauses stay as they are. In this class the stream and `CodedInputStream` overloads declare `java.io.IOException`, while the buffer, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The plain `Date` class declares `InvalidProtocolBufferException` on its stream overloads too, and I am not touching that. The `parser()` method and `DEFAULT_INSTANCE` also stay as they are.

The same edit has to go to every message class that uses the pattern, so the code stays uniform. That covers the plain `Date` class, `SliderOptions` (including its remaining `InputStream` and `CodedInputStream` overloads) and `ReorderListItem`. It probably also covers other `GdiRealtimeSettings$...` classes that follow the same template, and I need to search for any I might miss. A missed class would still compile, but it would keep the warnings this work is meant to remove.

For verification, the first check is that the project compiles with no new unchecked warnings from the inferred calls, and ideally with fewer redundant-cast warnings. A test should serialize a populated message and parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, plus the delimited form. It should assert that the result equals the original and has the declared static type. It should also check that `parseDelimitedFrom` on an empty stream gives the same result as before, and that malformed bytes still throw `InvalidProtocolBufferException`.